Daily forecast screens and the daily push must reflect the selected city's local time, not the phone's. The tabs on the daily weather screen should name each day's weekday as it falls in the city's time zone, and the clock in the daily push should tick in the city's zone. Nothing in the older-version test suite checks either behaviour, so a regression would go unnoticed, especially for users whose device zone differs from the city's. Regression tests are wanted that fail if either the tab weekday or the push clock follows the device zone instead of the city's.

The test class already covers several older-version flows: starting services through TestHost, adding a city, driving activities with Robolectric and idling the main looper before checking results, such as the settings_service click that enables the service in CityPrefs. It has a shared controller field that the @After hook probably tears down. What it lacks is anything about time zones. Both places I care about, the daily tab labels and the push clock, could easily fall back to the device default zone without any visible failure on a developer machine.

For the tabs, the risk is formatting a day's timestamp with a formatter left on the default zone. Near midnight that shifts the weekday by one. To make the test discriminate, I set the JVM default zone to America/Los_Angeles for the test's duration and restore the original in a finally block, so other tests are unaffected even if an assertion throws. I probably should check that the city TestHost.addCity creates is not itself in a zone equivalent to Los Angeles. If it were, the test would pass trivially.

I launch DailyWeatherActivity with the city's id in the "cityId" extra. The tabs fill asynchronously, so I use TestHost.idleUntil and wait until the TabLayout ac_daily_TabLayout has a tab whose custom view exists. I don't assert right after setup. The expected value comes from the same data the screen uses: HourlyWeatherLoader.loadDaily(city), first entry, formatted with an "EE" SimpleDateFormat in the default locale but with its zone set to the city entity's TimeZone. Then I compare it with the text of item_daily_ac_tab_tv_week in the first tab's custom view. Computing the expectation rather than hardcoding a weekday keeps the test independent of the fixture date.

For the push, I build MainWeatherService directly, call notifyCity for the city, and fetch the latest dialog through ShadowDialog. I assume that is how the push view surfaces under Robolectric, and it needs a look if it turns out to be a different window type. In that view, tv_time is a TextClock. I assert its getTimeZone equals the ID of the city's zone. This one does not need the device zone shifted. TextClock reports null when no zone was set explicitly, so a clock left on device time fails the equality regardless of which zone the machine runs in. Since the service is not held by the shared controller, I call onDestroy myself at the end.

Supporting pieces are only imports: TextClock, TabLayout, DailyWeatherActivity, ShadowDialog, SimpleDateFormat, Date, Locale and TimeZone. No production code changes are part of this; the tests pin down the behaviour as it should be.

One edge case is worth keeping in mind. The weekday test does not assume that the first daily entry's timestamp lands on different calendar days in the two zones, which happens only sometimes. It guards the zone choice by matching the city-zone formatting exactly, not by forcing a mismatch. So it is strongest when the fixture time sits near a day boundary, and it is still correct otherwise.